The custom selection view has two problems. If a layout uses it without setting the options attribute, inflation crashes, because it still tries to load a string array from a resource that is not one. In radio-button mode, tapping several options leaves all of them checked, so users can make more than one choice where only one should be allowed. The view should inflate cleanly without the attribute, so options can be added later in code, and radio mode should keep exactly one option checked.

In the constructor, `styleResId` falls back to `android.R.style.TextAppearance_DeviceDefault` when attribute index 0 is missing. Then `getResources().getStringArray(styleResId)` runs with no condition. A style id is not a string array, so this probably throws as soon as the attribute is left out. I will make the fallback 0 and call `getStringArray` and `addOptions` only when the id is non-zero. `addOptions(String[])` stays public, so callers can still fill the view from code.

The radio problem comes from the layout. Each `RadioButton` is built in `addOptions` and put into an `innerView` LinearLayout, which handles the two-sided weight split, and not straight into the `RadioGroup`. `RadioGroup` only enforces a single checked button among its direct children, so these nested buttons are each independent. I could drop `innerView` so the buttons sit directly under the group, but that would lose the two-column layout that `isTwoSide` gives. Instead, I will attach an `OnCheckedChangeListener` to each button. When a button becomes checked, it walks the group recursively, descending into any child `ViewGroup`, and unchecks every other `RadioButton`. I capture `radioGroup` in a final local so the listener has it.

Edge cases: calling `setChecked(false)` fires the other buttons' listeners with `isChecked` false, which does nothing, so there is no loop. The recursion compares by reference, so the button that was just checked is never unchecked. The empty `if(isRadioButton)` block at the end of `addOptions` is unrelated and can stay for now. Tests should confirm the view inflates without the attribute and ends up with no options. In two-sided radio mode, checking one option after another should leave only the last one checked, including across different inner rows.